The lazily built, skippable adapter in app.common is written against the package's own adapter, mapper, factory, type-reference and token reader/writer types. Gson cannot register or call it, so it does not fit into a Gson setup or work alongside Gson's factories. I want it to be an ordinary Gson type adapter, built from a Gson instance, a Gson factory and a type token, reading and writing Gson's streams. Its behaviour must not change: skipped writes still emit null, skipped reads still consume the value and return null, and the real adapter is still created on first use.

Today DelegatingTypeAdapter extends ValueAdapter<Object> and holds a JsonMapper, an AdapterFactory and a TypeRef. When skipWrite is set, write emits nullValue on the TokenWriter. When skipRead is set, read calls skipValue and returns null. Otherwise both methods check the cached delegate field. If it is empty, they ask the factory to create an adapter for the mapper and type reference, store it in the field, and forward the call. The check is unsynchronized, so two threads on first use may each build an adapter, and the last one stored is kept. None of these abstractions are Gson's, so Gson cannot hand this adapter to anything or get it from a factory.

The need is interoperability, and the fix is to move the class onto Gson's API directly. That means extending TypeAdapter<Object> and holding Gson, TypeAdapterFactory and TypeToken. Write takes a JsonWriter and read takes a JsonReader. Read declares IOException in place of JsonParseFailure, alongside the existing MalformedURLException and UnknownHostException. I considered a bridge that wraps a ValueAdapter inside a Gson TypeAdapter. I rejected it: it keeps two parallel hierarchies, adds a translation layer at every call, and leaves the lazy factory lookup still aimed at the non-Gson factory. The methods already call nullValue and skipValue, and Gson's writer and reader provide those, so the body can stay as it is. Only the types change.

The behaviour to preserve is exact. skipWrite must short-circuit before any factory call. skipRead must consume the whole value, including nested objects and arrays, so the reader lands on the next token. The delegate cache is shared, so whichever of read or write runs first fills it for both. I am deliberately not adding synchronization here, because the goal is a type migration, not a change in threading behaviour. The fields stay public and raw-typed as they are now.

Other code has to move with this. NullSafeAdapter is being switched to TypeAdapter, JsonReader, JsonToken and JsonWriter in the same way, so the two adapters can wrap each other. Every place that constructs DelegatingTypeAdapter will need to pass a Gson, a TypeAdapterFactory and a TypeToken, and those call sites still need a look. Once nothing refers to them, ValueAdapter, JsonMapper, AdapterFactory, TypeRef and the token types may be unused, which I should check before deciding whether they stay.

A test should pin down four things using a real Gson instance and a stub factory. With skipWrite, writing yields JSON null and never invokes the factory. With skipRead, reading a nested object returns null and leaves the reader on the following token. With neither flag, the factory is called once across a read followed by a write, and the values round-trip through the created adapter. Finally, an IOException thrown by the delegate propagates out of read unchanged.